Several queries in the process DAO are broken and fail when they run. Fetching the latest occurrence of each process returns nothing useful because the query is malformed. Listing a process's attachments with their signatures for a given occurrence filters on a column that does not exist. The signature listing orders by an alias the query never declares. The "my open processes" listing crashes when no client is selected. These paths should return correct results: one latest non-excluded occurrence per process, attachments filtered by occurrence, signatures ordered by attachment code, and a sensible fallback to the logged-in client.

In `buscarUltimasOcorrenciasProcessos` the JPQL reads "SELECT ocorrencia.i MAX(ocorrencia.codigo)" with a GROUP BY on `ocorrencia.processo.idProcesso`. That select list is not valid syntax. Even a cleaned-up form could not return whole `ProcessoOcorrenciaModel` entities while grouping, and the method promises a list of those models. I want to select the entity itself and keep only rows whose `codigo` equals the maximum `codigo` among non-excluded occurrences of the same process. That means a correlated subquery. The subquery also has to exclude 'EXCLUIDO'. Otherwise, when the newest occurrence of a process is excluded, that process drops out of the result entirely. One edge case: if two occurrences share the maximum `codigo` within a process, both come back. I expect `codigo` is unique per process, but I haven't verified that.

The attachment/signature query around line 1100 is native SQL. All its other columns are lowercase database names (`idprocessoanexo`, `idprocesso`). The filter `ocorrencia.idOcorrencia` looks like an entity property name, and the occurrence table's key is probably `idprocessoocorrencia`. I'll check that against the mapping before relying on it.

The signature query near line 1160 ends with "ORDER BY anexo.codigo". From what I can tell, the JPQL only declares `assinatura`, and the attachment is reachable as `assinatura.anexo`. So I'll order by that path rather than add a join. If the query does declare an `anexo` join I haven't spotted, a join would be the better option.

In `meusProcessosAbertos`, `idClienteSelecionado.toString()` throws when nothing is selected. Falling back to `idClienteLogado` matches the intent of showing the current user's own processes. I still need to confirm that `idClienteLogado` is never null at that point.

Tests should cover three things. First, a process whose highest occurrence is excluded returns its next one. Second, multiple processes each yield exactly one occurrence. Third, the open-processes listing works with a null selected client. Both fixed queries should also execute without errors against the real schema.